Two comments in BaseExecutor still refer to an `onComplete` callback. The code actually calls `callback.onSuccess` when a task succeeds. The comments should name the method that really runs, so readers tracing result delivery or error handling are not sent looking for a method that is not called.

In the handler's case 1 branch, BaseExecutor calls `result.task.callback.onSuccess(result.result, result.task.arguments)`. If that throws, the exception goes to `onError` with the same arguments. Where the result is posted, `msg.what` is set to 1 when `result.error` is null and to 2 otherwise. Both comments describing this routing say `onComplete`, but the call in the code is `onSuccess`. The code is right and the comments are wrong. A reader following "what 1 goes to onComplete" would hunt for a method that is not invoked there.

I am only changing the two comments so they say `onSuccess`. Behaviour stays exactly the same, and there is nothing to test. I have not checked whether any callback interface or other docs still mention `onComplete`. I'll do a quick search for stale mentions of it outside this file.